The typed data-binding adapter claims to be generic over its item type and ModelContext, but it extends its base adapter as a raw type. Its constructor takes an untyped List, and every item passes through an Object-typed bind method before being cast back to T. A wrong list compiles without complaint and only fails at bind time. The adapter should carry its item type through to the base, so that mismatches show up at compile time.

Right now BindingVHTypedRecyclerArrayAdapter extends the raw BindingRecyclerAdapter. The constructor accepts a raw List and passes it straight to super. Because the base is raw, the only bindItem the subclass can override takes a RecyclerView.ViewHolder and an Object. So there is a final bridge override that casts the holder to BindingViewHolder<T, ModelContext> and the item to T, then delegates to a private typed bindItem. Any list of the wrong element type therefore compiles, and the failure comes later as a ClassCastException when a row binds.

BindingRecyclerAdapter appears to already take type parameters for the item and the model context, since the holder cast uses them. So the cleanest fix is to parameterize the superclass as BindingRecyclerAdapter<T, ModelContext> and type the constructor as List<T>. Then the typed bindItem can become the public final override itself, and the Object bridge and the RecyclerView import can go. I could instead keep the raw base and only add generics to the constructor. That would still leave the unchecked item cast in the bridge, so I'd rather remove the bridge entirely. The casts from the holder to DataBindingViewHolder and from the binding to VDB stay, because the layout-to-VDB match is still only a convention.

Subclasses that call super with mismatched lists will now fail to compile and need their generic arguments fixed. I still need to check the base's abstract bindItem signature and its callers. A test should bind a list of typed items through a concrete subclass and confirm that bind receives each item and its position.